The comparators that sort reports, chats, schedules, payments and similar lists go through a project-local CodecUtils helper for null-aware comparison, instead of the standard Kotlin comparison routine. We want them all on the standard routine so ordering is consistent and no bespoke helper needs maintaining.

NullableKeyComparator orders TeamReportStudent items by attendance, highest first, because it passes the second item's value before the first's. A null attendance becomes -1 on both sides, and CodecUtils.compareValues does the final comparison. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison for Comparable values. It puts null first and otherwise uses compareTo. Since both operands here are already non-null Integers, switching to it should not change the order. The call site only needs the new import and ComparisonsKt in place of CodecUtils; the argument order and the -1 fallback stay as they are.

The same swap has to happen in every comparator. Some siblings use CodecUtils.compareStrings, and those move to compareValues too. Whether CodecUtils can then be removed still needs a look across the project. A test should check three things: higher attendance sorts first, equal values compare as 0, and a null attendance sorts after a real attendance of 0 but ties with an attendance of -1.